The reason-detail screen and the amendment options screen are now shared by the refund flow and the change-of-journey flow, but their texts still speak only of refunds. Passengers changing a journey should see wording that fits their flow.

Right now ReasonDetailHeadingItem shows the refund_reason_detail_title string and, when showInput is true, the refund_reason_detail_description body text. The KDoc on ReasonDetailComposable says the passenger explains why they want the refund. These composables are reached from the change-of-journey flow too, so the description reads wrong there. The options screen has the same problem: its AmendmentHeadingItem heading uses refunds_label_refund_my_journey.

I want to switch the description to a flow-neutral string, reason_detail_description, and give the options heading a neutral amendment_options_heading. Both strings need entries in every locale. I am keeping the same composables rather than adding a flag per flow, because the wording can be neutral. The title still uses refund_reason_detail_title, and I need to check whether its text is neutral too. Tests should check that the description appears only when showInput is true and that it shows the new text.